Push registration picks the wrong device identifier on some servers. The check for whether the server's web version is older than 11.0.0.17426J compares the version strings character by character, so a version like "9.0" counts as newer than "11.0.0.17426J". Such older servers get the appId-style payload instead of the fixed deviceId they expect. Version ordering should follow numeric meaning.

Right now the payload builder calls compareToIgnoreCase on the web version string against "11.0.0.17426J". That is a lexical comparison, so "9.0" sorts after "11..." because '9' > '1'. The existing comment even admits this. The effect is that genuinely older servers skip the branch that puts the fixed deviceId into the JSON. A null version should still fall into the else (appId) branch, and I keep that behaviour by leaving the null guard in front.

I'll add a small private comparison that splits both strings on dots and compares each segment as a number. A segment like "17426J" has a suffix, so I take only its leading digits and ignore the rest. A segment with no leading digits counts as 0, and a missing segment also counts as 0, so "11.0" equals "11.0.0". Equal versions are not older, so the fixed-id branch applies only when strictly lower. I'll parse into a long. Any digit run longer than 18 characters clamps to Long.MAX_VALUE so parseLong can't overflow. I'll trim whitespace around each segment as well. I'll rewrite the comment to describe the numeric ordering. Tests should cover four cases. "9.0" must pick deviceId. "11.0.0.17426J" and "12.0" must pick appId. A suffixed segment such as "11.0.0.17425X" must count as older.